Every getter in the Geolocation wrapper casts its wrapped object to GeoLocation before calling the matching method, even though the class already extends Adapter<GeoLocation>. The casts are noise that hide what each accessor does. I want these accessors cleaned up with no change to what any of them returns.

Geolocation extends Adapter<GeoLocation>, and each accessor currently reads something like ((GeoLocation)impl).getCity(). Since the class fixes the type parameter to GeoLocation, impl is probably already typed as GeoLocation through the generic field in Adapter. That would make every cast redundant. I still need to look at Adapter to confirm that impl is declared with the type parameter and not as Object. If it is Object, dropping the casts would not compile, and the right fix would be in Adapter. Assuming the field is generic, I will simply call the methods on impl directly. I am not adding a typed local variable or a helper, because that would only move the noise somewhere else.

The name mapping stays exactly as it is: getRegionName still delegates to getRegion, and getCountryName still delegates to getCountry. The existing comment explains that, so I keep it. Behavior is unchanged. Existing tests only need to confirm that each getter returns the wrapped object's value, including the region and country mappings and isAvailable.